The Robolectric test suite passes bare integer literals to Android APIs. It uses 0 as the mode for every getSharedPreferences call and -1 to pick the confirm button of the reset-password AlertDialog. A reader has to know the framework's values to see which preferences mode or which button is meant. I want the tests to use the framework's own named constants instead, with no change to what any test does. This keeps the tests readable.

Today LoginTest reads and clears the "settings" preferences with mode 0. It presses the reset confirmation with getButton(-1) on the androidx AlertDialog returned by ShadowDialog.getLatestDialog(). The same literal 0 shows up in the shared base class AppTest and across SetupTest, BarangTest ("list_type"), StrukTest, DetailTransaksiTest and DashboardTest. Context.MODE_PRIVATE is 0 and AlertDialog.BUTTON_POSITIVE is -1, so swapping them in leaves behaviour unchanged. It only makes the intent explicit.

I'll write Context.MODE_PRIVATE at each call site and add an android.content.Context import in files that lack one. DetailTransaksiTest and AppTest gain no import, so they probably already have one, but that still needs a check. For the button I'll use androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE, fully qualified to match the existing cast, which is probably qualified to avoid a name clash. I could factor the preferences access into a helper in AppTest. But that is a larger refactor and would hide which preferences file each test touches, so I'll keep the direct calls. The oddly named preference keys stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check, especially the login token assertion and the reset-password flow that waits for the success dialog after the positive click.